The contract classes for the launcher's database tables have names that say nothing true about what they hold. The shortcuts table sits behind a class called FavoritesContract2, the tips-usage table behind ShortcutContract, and the app-usage records table behind ItemContract. Anyone reading LauncherModel or writing a test has to remember the mapping by heart, and ShortcutContract points them at the wrong table. The classes should be named after the tables they describe: shortcuts, tip records and usage records. Behaviour and stored data must not change.

In LauncherModel, the update, delete and insert paths switch on the item type. Type 1 is ShortcutInfo, which is written through FavoritesContract2 and kept in sAppShortcuts. Type 2 is TipsUsageRecord, written through ShortcutContract. Type 3 is AppUsageRecord, written through ItemContract. The database helper creates the matching tables with the matching columns: intent, iconName and position for shortcuts; timestamp, duration and type for tips; packageName, startTime, endTime and duration for usage. So the names are misleading, and the worst case is ShortcutContract, which sits right next to the real shortcut table.

I am renaming the three classes to ShortcutsContract, TipRecordsContract and UsageRecordsContract rather than adding comments or aliases. Aliases would leave two names for each table, and comments would not fix any call site. The rename touches only Java identifiers. The TABLE strings and the MIME types stay as they are, and the provider test still expects "vnd.android.cursor.dir/shortcuts". Because of that, the SQLite schema and the content URIs are probably unchanged, and no migration is needed. I still need to check that each renamed class keeps its old TABLE value.

Every reference has to move in the same step, or the build breaks. That covers LauncherDatabaseHelper (max-id initialisation, CREATE TABLE, default shortcut seeding), LoaderTask's shortcut query, and the tests: LauncherModelTest, LauncherProviderTest and SpeedDialTest, which includes an import. Some counters keep names that don't match their tables: getNextFolderId serves tip records and getNextAppId serves usage records. I'll leave those alone for this change. The existing tests already cover this: they count five shortcuts, read usage durations from UsageRecordsContract, and check the shortcut MIME types. If they pass unchanged apart from the class names, the table names and URIs survived the rename.